When the ticket selection screen's list reuses a row for a different ticket type, the row keeps the tick of the ticket it showed before. Zondag then appears selected when it is not, and tapping it does the wrong thing. Each row should always show its own ticket's selection, tapping should toggle that ticket, and the scanner should receive exactly the tickets the user chose.

The present selection test checks that the right id reaches `ScanActivity` through the "validList" extra after a few clicks on rows that never get rebound. The likely cause is that the adapter either keeps the checked state on the `CheckedTextView` itself or does not reset it in `onBindViewHolder`. That needs a look. So when Zaterdag's ticked holder is rebound to Zondag, it still shows checked, and a click derives the new state from the view rather than from the ticket. The fix I want is to store the selection per ticket template in the adapter's data. Binding then sets `setChecked` from that state, and a click toggles the template at the holder's adapter position. Reading the view's own checked flag is exactly what breaks under recycling, so I will not rely on it.

The test should force the recycling directly. It binds position 3 onto the holder currently at child 1, then asserts that row is unchecked. Clicking that row must add Zondag without dropping Zaterdag, so the expected list becomes 201 and 202 in that order. This pins that the selection outlives the view showing it. The event id check for 101 stays as it is. The now-unused `Collections` import goes away, and `assertFalse` and `CheckedTextView` come in for the new assertion.